The notification-open handling in ActionRunnable logs a failure to parse the notification payload through an opaque, unclear logger call (q00.a_2.a.b). The codebase is moving to Timber everywhere, and this handler should log the same way so the failures show up consistently with the other logs.

Today, when ActionRunnable handles a notification open, it parses the string extra into a NotificationResponse with the Gson from DefaultTypeAdapters. If that throws, the catch block passes the exception to q00.a_2.a.b, and then the branch ends. The method name doesn't say what log level it uses. Other classes have the same kind of call, and they are all being switched to Timber. In those classes, the a_2.a.b calls become Timber.d and the h calls become Timber.e. So to keep the mapping consistent, I'll turn this b call into Timber.d(exc). I won't move it up to error level here, since that choice should stay uniform across the whole migration.

The only other edit is importing timber.log.Timber. The control flow stays exactly as it is: a parse failure is still swallowed, and handleNotificationOpen is not called. A test could feed in a malformed stringExtra and confirm there's no crash, no call to handleNotificationOpen, and that a planted Timber tree receives one debug-level entry with the exception. Whether the app plants a Timber tree in release builds still needs a look.